Our Robolectric tests all run in one JVM, and the framework sets up its folders only once per process. A test that runs after another one inherits folder state tied to an earlier application. Each test should instead start the framework fresh on its own application, as a new app process would, so that results don't depend on test order.

Right now PluginsTest's openPage, like the other Robolectric tests, calls ORM.getInstance().init(app, false) directly. DirUtils holds a static dirUtils instance that is created once. Robolectric gives each test a new Application while the JVM stays the same, so after the first test that instance probably still points at folders derived from a stale application. Tests that read DirUtils.getInstance().getTemplateDir(), or that lean on the file layout indirectly, can then see the wrong paths.

I don't want to change production code, because building once per process is the correct behaviour on a device. Instead I'll add a small test helper. It clears the private static dirUtils field by reflection and then calls ORM init, and it throws IllegalStateException if the field can't be reached, so the test fails loudly. Every test that currently calls ORM init directly switches to this helper. In this file the ORM import then goes unused and can be dropped. Tests that still call ORM.getInstance() for other purposes, such as OrmBootstrapTest, keep their import. Running the suite in different orders should give the same results.